The conversation cache has no way to record what was said in a conversation, so there are no stored words for later matching against a search. Callers need to feed a conversation's text in, keep its recent meaningful words, and bound how many are kept.

The cache currently holds Conversation entries in a map keyed by id, and each entry has a word list and a lastUpdated time. Expired entries are probably cleared by removeExpired. Nothing yet adds words to an entry. Matching in the search facade depends on those words, so I need a synchronized method that takes a conversation id and raw text. It should call removeExpired first, then fetch the conversation or create it when it does not exist. Rather than splitting the text myself, I will use searchRepository.parse(text).terms, so the words match the terms search uses, without censored or stop words.

For ordering, a repeated term is removed and appended again, which moves it to the end. Once the list grows past maxSize, I drop entries from index 0 until it fits. Last, I set lastUpdated to the current time. parse reads mocha.db, so I will document that callers must run it off the main thread. Tests should cover these cases: creating a conversation on first update, moving a repeated term to the end, trimming the oldest terms when maxSize is exceeded, filtering out stop words, and refreshing lastUpdated on each update.